The record button in the sync screen only ever starts an audio recording. Once a recording is running, pressing the same button (which then reads Stop) does not end it. Users need that button to stop the current recording so they can finish a take without leaving the screen.

Right now this click branch asks for RECORD_AUDIO permission when it is missing. Otherwise it always calls startRecording on the repository's media store. It passes the first folder path and the draft item type. Nothing in this branch checks whether a recording is already running, so pressing the button again while it shows Stop just asks to start again. I can read the live state from repository.getAudioFlow().getValue() as a RecordInfo and look at isRecording. If it is true, I call stopRecording. If not, I keep the existing start call exactly as it is.

stopRecording is probably only on AudioRecordingRepository, so I cast getMediaStore() to that type. It is worth checking that the media store is always that class here. Putting the decision in the click handler keeps the button's label and its action tied to the same flow value. A test should check that clicking while isRecording is true stops the recording and does not start a new one. A second click should then start a fresh recording in the first folder.